RealmRepository cannot be used wherever the code expects an IRepository. It only takes the concrete realm save, delete and select operations, and it has no way to run create or update operations at all. Callers that depend on the repository interface therefore cannot be pointed at it. I want RealmRepository to fulfil that interface, including create and update, and to behave like its existing save. Each call should run in one transaction for the logged-in user, close the realm afterwards, and report failures as DbOperationException. Create, update and select must be allowed to return null.

Today RealmRepository is a plain class. It has save, delete and select entry points typed to ARealmSaveOperation, ARealmDeleteOperation and ARealmSelectOperation. Its save path opens a realm through realmInstanceCreator and always closes it in finally. When the operation throws, save logs the error, calls appRatingDao.recordAppError(), and rethrows the cause wrapped in DbOperationException. IRepository describes the same kind of repository through the interface operation types. It also has create and update, and RealmRepository offers nothing for either.

For save, delete and select I make RealmRepository implement IRepository and have each override cast to the realm operation type and delegate to the existing method. That keeps a single code path per operation. Create and update have no existing method to delegate to. Rather than copying save's body twice, I add one private helper shared by both. It opens the realm, runs executeTransaction, and inside the transaction sets the operation's realm and userEmail (from userLoginFromLocal.getUserLogin()) before executing it. The result is captured in a local and returned once the transaction finishes. Error handling and closing mirror save exactly, so callers see a single failure contract. The realm and user email have to be set inside the transaction because execute reads them.

An operation may legitimately produce nothing, for example a select that finds no record. So IRepository's update, create and select must change from Any to Any?, and the KDoc should say the result may be null. Implementers and callers of the interface elsewhere probably need a look for places that assumed a non-null result. The casts happen when the argument is evaluated, before the helper's try block is entered. A non-realm operation would therefore fail with ClassCastException rather than DbOperationException, and it would not be logged or recorded as an app error. That is probably fine if every operation in the project is realm-based, but it should be checked.

Tests should cover several things. Create and update should return exactly what execute returned, including null. The operation should see a non-null realm and the logged user's email while it runs. If execute throws, the caller should get DbOperationException carrying the original cause, and recordAppError should be called once. The realm should be closed on both the success path and the failure path. The delegating save, delete and select should reach the existing realm-typed implementations.